The screen for publishing a new dynamic no longer fits the rest of the app. It imports two different classes that are both called Schedulers, so the name is ambiguous. It also reads its argument keys from a holder that other screens are moving away from. And it posts a success event whose type differs from the one the recommend feed is switching to. The screen should build again, switch threads with RxJava's standard schedulers, and use the same argument-key holder and event type as the other screens. After a successful post, the feed should still refresh.

Right now the fragment reads the image list and the image/video type from AppConfig3. It marshals the cover-image work with unnamed.Schedulers' getComputationScheduler() and mainThread(). After a 200 response it posts SendDynamicEventMessage. The imports hold both unnamed.Schedulers and io.reactivex.schedulers.Schedulers, so the simple name Schedulers clashes and the file cannot resolve it cleanly. In parallel, BaseActivity and RecommendFeedFragment are moving from AppConfig3 to ArgKeys. RecommendFeedFragment's subscriber is switching to SendDynamicEvent as its parameter. If this fragment keeps posting the old type, nothing refreshes the feed after publishing.

The simplest fix is the one BaseActivity and BaseFragment2 are adopting. I drop the project-local scheduler wrapper and call RxJava directly. Background work uses Schedulers.computation(), and observation uses AndroidSchedulers.mainThread(). I could instead keep the wrapper and remove the RxJava import. But then this file would still be the odd one out, and the clash would come back the moment someone needs an RxJava scheduler. The upload path keeps computation() rather than io(), even though BaseFragment2 is moving to io() for its share transformers. The wrapper's method name says computation, and I don't want to change which pool the cover-image step runs on while renaming.

Observation has to stay on the main thread, because accept sets req.coverUrl and the request flow continues from there. The argument lookup keeps its shape: arguments?.getInt(ArgKeys.getImageVideoType(), imageType)!!. The fallback to imageType therefore stays the same whenever the caller leaves the key out. The comment above onResponse names the posted event, so it should say SendDynamicEvent too. The dialog-dismiss behaviour and the statusCode 200 check stay untouched.

Elsewhere, every other reader of AppConfig3, SendDynamicEventMessage and unnamed.Schedulers needs the same treatment. Any remaining subscriber typed on the old event class would silently stop firing, so those still need a look. A test should cover three things. First, a successful send posts a SendDynamicEvent that RecommendFeedFragment receives, so refreshTopics runs. Second, the cover path reaches accept on the main thread. Third, with an empty Bundle the type still falls back to imageType.